The application class can't be built or started. Its start-up code is wired to a set of small helper packages for logging, the dependency container, preferences, coroutine launching and device registration, and those helpers don't correspond to the libraries the app actually ships. As a result, start-up can't get an API service or other dependencies. The application's onCreate and its referrer callback should use the real logging, Koin and coroutine libraries directly. That way the app starts cleanly, resolves its API client from the container, and runs the right registration job for each install case.

Today the application class plants its log tree by hand. It reaches into `Logging.trees` under a lock and rebuilds `Logging.treeArray`. It starts the container through `FlowContextKey.lock`, `FlowContextKey.current` and a `DependencyContainer`, and throws a `StartupException` with a stray numeric argument. Background work goes through `CoroutineLauncher.launch(ViewFinder.scope(DispatcherHolder.io), null, 0, …, 3)`. `serviceLocator` is an untyped `Lazy<Any>`, and a `DeviceRegistrar` is kept in a nullable field. None of these line up with Timber, Koin or kotlinx.coroutines, which the rest of start-up now expects. `DependencyResolver` is moving to `GlobalContext.get()`, and the container set-up at index 17 registers a Koin module with the OkHttp client, Retrofit and `ApiService`.

So I'm replacing each hand-rolled piece with the library call it imitates. Logging becomes `Timber.plant` with a `DebugTree`. I keep the existing "cannot plant into itself" guard so the behaviour stays the same. The container block stays synchronized, now on `GlobalContext`. It builds a `KoinApplication`, refuses with `KoinAppAlreadyStartedException` if `GlobalContext.getOrNull()` is already set, starts it, applies the set-up lambda, and then calls `createEagerInstances()`. I could rely only on `startKoin` to complain about a second start. I prefer keeping the explicit check inside the lock, because it keeps the one-container rule visible where the code's comment promises it.

For background work I'm using plain `CoroutineScope(Dispatchers.IO).launch`. The startup jobs are invoked as suspend callables on `this@ValvoTecApplication`. The extra null argument and the launch-mode flags of the old launcher go away. `serviceLocator` becomes `Lazy<ApiService>` and casts the resolver's result, which is now non-null. A wrong binding then fails at first use rather than leaking `Any` into callers. The startup component is still resolved through index 1. Its tracker is reached as `.a` on the type imported as `StartupComponent`; why that field has such a short name is unclear to me. The registrar field becomes `lateinit var referrerClient: ReferrerClient`.

I'm also correcting which job runs where. The referrer callback should register the device using the referrer it just stored, so it launches `DeviceRegistrationCoroutine` with `referrer.orEmpty()`, because the referrer may be null. The update/reinstall branch has no stored referrer, so it creates the referrer client and launches `ReferrerStartCoroutine`. The fresh-install branch keeps doing the country lookup. The early return when `REGISTERED_DEVICE_TOKEN` is true stays as it is.

There are a few edge cases. Both install branches can run on the same launch, and each assigns `referrerClient`, so it may be set twice. That is fine for a lateinit. If neither branch runs, it is never set, so any other code reading `referrerClient` still needs a look to make sure it doesn't touch it uninitialised. The preference helper is now `prefs.PrefsUtils` under its old alias, the launch file moves to it under its own `PrefsStore` alias, and the startup files move to `appcontext.AppContext` and `am.ViewFinder`. The `ApiService` binding only works if `base_endpoint` and `redirected_hosts` exist as resources.

Tests should pin down several things. After onCreate, `DependencyResolver` index 2 returns an `ApiService`. A second start inside the guarded block throws `KoinAppAlreadyStartedException`. Exactly one Timber tree is planted. The referrer callback launches nothing once `REGISTERED_DEVICE_TOKEN` is true, and otherwise registers with the stored referrer. A fresh install with no token takes the country-lookup path. An update with no stored referrer takes the referrer-start path.